When the saved-pictures folder has no pictures, the gallery can still show an empty grid with no explanation. It also never goes back to the empty-state message once the last picture is deleted. The gallery should show the grid only while pictures exist, and the empty state otherwise.

Right now, in the start path, ImageGallery lists the folder and shows recyclerView if files.length is greater than zero, hiding statusText and emojiView. That check counts every entry in the folder, so a folder holding only non-picture files still shows the grid. The only picture files are names ending in ".jpg" or ".png", and the suffix test is case-sensitive. The visibility also only ever moves toward the grid. When the user deletes everything in the full-screen viewer and comes back to the gallery, nothing switches back to the empty state.

I'll move the visibility decision after the loop and base it on whether pictureFiles is empty. All three views then get set both ways each time. It would be possible to tweak the existing files.length check instead, but that would keep counting non-pictures.

The viewer side changes too. An entry now leaves its list only once its file no longer exists, and share and WhatsApp return early on an empty list. The test selects Share and SetStatus after the last deletion and checks that no activity starts.